The continuation that restores a saved shipping cost type on the set-shipping-cost-type screen refers to a binding class and a dialog helper that do not line up with the screen's real generated binding. It imports a generic MapBinding and reads fields like fixedPrice and onDeliveryPayment, and it takes DialogHelper from a dialogs package that other screens no longer use. The result is that it does not compile against the project. It should use the screen's actual binding and the shared dialog helper, so the saved type is preselected correctly again.

When the fetched shipping cost data is non-null, this continuation stores it on the fragment. It then maps data.getType() to one of the ShippingCostType values and picks a radio button view to preselect: fixed price, price range, postal service or on-delivery payment, with fixed price as the fallback. Today it declares the binding as MapBinding from a databinding package and reads fixedPrice, priceRange, postalService and onDeliveryPayment. The fragment's binding is really the generated FragmentSetShippingCostTypeBinding; the fragment imports it under the alias MapBinding. The radio button ids on that layout are rbFixedPrice, rbPriceRange, rbPostalService and rbPaymentOnDelivery. Because Java has no import aliases, this file has to name FragmentSetShippingCostTypeBinding directly.

I'll change the binding import and type, and switch each branch, including the else fallback, to the rb-prefixed fields. Note that on-delivery maps to rbPaymentOnDelivery, not a literal rename. I'll also point the DialogHelper import at v4.DialogHelper, as the sibling collectors now do. The type dispatch, the checkNotNull on the binding, and the rule that preselection happens before setupRadioListeners all stay as they are, so restoring a type still does not fire the check listeners.

The fragment's binding field has to actually be of the generated type. The fragment's alias suggests it is, but that is worth a check. A test should load each ShippingCostType, including an unknown type, and assert that the matching radio button is checked, with the unknown type selecting fixed price. It should also confirm that no check-listener side effect runs during restore.